CommonListActivity's check for whether the "com.elvator.phoneapp.kc" package is installed works, but it is noisy. It keeps the returned PackageInfo in an unused local, reads its package name into another unused string, and passes a bare magic number as the lookup flag. I want the same behaviour with clearer code and fewer lint warnings.

Right now the code calls pm.getPackageInfo("com.elvator.phoneapp.kc", 128), stores the result in pI, and copies pI.packageName into str. Neither value is ever read. Only one thing matters: whether the lookup throws NameNotFoundException. If it doesn't throw, isSimulate is set to false. If it throws, the empty catch leaves isSimulate at true. The dead locals look like they matter when they don't, and they are probably the only use of the PackageInfo import. The literal 128 hides which flag is meant.

I'll make the call without assigning the result, which also removes the PackageInfo import. I'll pass PackageManager.GET_META_DATA in place of 128, since that is the constant with that value, so the flag passed stays exactly the same. I'll keep the comment, reworded a little. Control flow, the exception handling and how isSimulate is decided all stay the same. Any test only needs to confirm that isSimulate is false when the package is installed and true when it is missing.